The IBAN autocomplete suggestions narrow down and stay narrowed. After typing a few characters and then deleting or changing them, entries that should match no longer appear, because each search only looks through what the previous search returned. Every search should run against the full list of IBANs the adapter was created with.

Right now the adapter's constructor hands mIbans itself to IbanAutoCompleteProvider, so the provider and the adapter share one list object. The existing comment says as much: filtering searches whatever mIbans holds when it runs, including results written back into it. Once a filter pass writes its results into that shared list, the next query only sees the shrunken subset. Shortening or editing the query can't bring back IBANs that were dropped.

The fix is to give the provider its own copy, built as a new ArrayList from mIbans, so the provider's source stays the full original list while mIbans goes on holding the displayed results. I prefer this to changing how results are written back, because the write-back path is probably relied on elsewhere in the adapter and the copy is a one-line local fix. One catch is that useCache(true) on the filter might still return stale results for a query, which is worth a look. A test should filter with a narrow prefix, then a broader one, and check that the broader query returns every matching IBAN from the original list.